The run-history screens call several shared Compose helpers through opaque one-letter names: O_2.c for the row divider, SizeKt.a for the full-width modifier, and F.d_2.Q for the node setters. Anyone reading or changing these screens has to guess what each call does. I want these helpers referred to by names that say what they do, such as a horizontal divider, a fill-max-width modifier and a node property setter, across this file and its sibling screens. Behaviour and rendering must stay exactly the same. The goal is only to make the layout code readable and reviewable.

In RecordItemContent, each summary item calls RunHistoryViews.showRunSummary and then draws a separator with O_2.c, passing a dark colour (0xFF1A1E24) and the flags 384 and 3. Each reference-run row starts from PaddingKt.padding applied to SizeKt.a. The row node is then set up through three calls to F.d_2.Q, one each for SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, with the composite-key step in between. None of these names tells the reader what is happening. From the arguments, O_2.c is clearly a horizontal divider, SizeKt.a is the fill-max-width element, and F.d_2.Q applies a ComposeUiNode setter to the current node.

I'm renaming these helpers at their declarations and updating every call site: O_2.c becomes HorizontalDivider, SizeKt.a becomes FillWholeMaxWidth, and F.d_2.Q becomes set. The alternative would be to leave the names alone and explain each call in a comment. The file already does that for showRunSummary's changed bits and for the locale formatting, but comments would have to be repeated at every call site, and they drift from the code over time. Renaming fixes the problem once, in a way every caller sees. The other screens use the same helpers, and a few more as well: SizeKt.b for fill-max-size, a_2.a for background, a_2.c for clickable, r.E_2.x for rememberTextMeasurer, and the SizeKt.b overload that takes a height. All of these have to be renamed together, or the build breaks.

This should be a pure rename, so nothing about arguments or ordering changes. The divider keeps its colour and its 384 and 3 flags, the padding keeps 0.0f, 5 and 1, and the setter order stays measure policy, then locals, then composite key hash, then modifier. One thing needs care. SizeKt has a field b (fill-max-size) and a method b (height), so the two must be split into FillWholeMaxSize and height without mixing them up. I also need to check for reflection or string lookups of the old names anywhere in the project, since the compiler won't catch those. The files that aren't shown here still need a look for remaining uses of the old names.

Tests should show that nothing changed visually. Screenshot or semantics tests on the record list, the run-history header, the settings card and the coast-down selector should match the current output. That includes the divider colour, full-width rows, and the locale formatting, where 9.58 renders as "9.6 s" in US and "9,6 s" in German.